The P/L screen's layout IDs now follow a prefixed naming scheme that says what kind of view each one is (wheel, text view, container). The fragment's tab-tracking entry point has also changed from a setter call to an assignable tab value. OpHelper still looks up its wheels, value labels, root and price/buy/sell views by the old generated binding names and still calls the old tab setter, so it no longer builds. It needs to match the renamed layout and the current tab API, with no change in behaviour.

Today `init` takes three wheels, three parameter value labels, the root container and the price, buy and sell text views from `PlaFragmentBinding`. It uses names such as `wheelCheck1`, `priceParam1Value`, `plaRoot` and `priceText`. Those names are generated from the layout IDs. With the IDs renamed, the generated properties become `wvPlaCheck1`–`3`, `tvPlaPriceParam1Value`–`3Value`, `clPlaRoot`, `tvPlaPrice`, `tvPlaBuy` and `tvPlaSell`. Each field has to be repointed one for one, keeping the same order so that the wheel-to-label pairing is not swapped.

The wheel listeners record which main tab was touched by calling `PLAFragment.setMainTab(2)`, `(3)` and `(5)`. BottomHelper now assigns `PLAFragment.mainTab` and `PLAFragment.subTab` directly, so I'll assign `mainTab = 2/3/5` here too rather than keep a separate setter. I could keep the old IDs, or add aliases in the fragment. But PLAFragment and BottomHelper are already moving to the prefixed names, and BottomHelper to the property form, and mixing the two styles would only spread the inconsistency.

Behaviour must stay as it is. The first two listeners keep the tab update and `reportStatistics` inside the `UiUtil.isFastClick(500)` guard. The third still updates the tab unconditionally, and the tab is set before statistics are reported. The list clearing in `init` before refilling is not affected. The layout XML and PLAFragment probably need checking so the assignable `mainTab` exists and the IDs match. A test should pin down that `init` binds each field to the intended view, and that each listener leaves `mainTab` at 2, 3 or 5 when statistics are reported.